The bidding flow needs to link each loader to the higher-priced loader above it or the lower one below it for price comparison. It also needs to set a loader's bidding stage and level directly. Today the loader only offers a generic compare-loader setter and no stage or level setters, so the bidding code can't express these steps clearly.

Right now AdLoader holds a single compareLoader that is set through setCompareLoader. It has a setStatus and a level field, but nothing lets bidding code set the level from outside. The bidding work sorts ad sources by ecpm from high to low, with a comparator doing that ordering, and records request durations. Once sources are in that order, each loader needs an upper and a lower neighbour to compare against. I am adding bindUpperLoader and bindLowerLoader as thin wrappers over setCompareLoader. They don't get separate fields because the loader only ever compares against one peer, so a second one would sit unused. Note that whichever bind call runs last wins.

setStage just forwards to setStatus, so stage and status share one value, and any stage numbers probably need to line up with the existing status codes. That still needs a look. setLevel assigns the level field. I am also importing AdConfig for the bidding callers. A test should check that each bind replaces compareLoader, that setStage shows up in the status, and that setLevel updates level.